In the nine-picture list, tapping like and then scrolling can paint the result of the like request onto a different row when views are recycled. Un-liking also switches to the big unliked icon rather than the normal one used in the list. Both leave rows looking wrong.

In the adapter's bind code, ivLike is captured as a final local, and the like request's success callback later flips the bean's agree between 1 and -1, adjusts admireNum by one, and sets the icon on that same captured view. The comment notes that the row is not rebound. Because the list recycles views, the ImageView may belong to another SucaiBean by the time the response arrives, so the icon change lands on the wrong item. The un-like branch also uses like_nor_big, which probably does not match the normal-size icon the list uses.

I'll tag ivLike with the bound data under the R.id.iv_like key at bind time, and in the callback I'll change the icon only if the tag still refers to sucaiBean. I'll keep the bean's agree and count updates unconditional, so a later rebind shows the correct state. The alternative is notifyDataSetChanged, which rebinds everything and is heavier. A test should scroll a row away before the callback fires and check that the recycled row's icon stays unchanged.